Several activities carry casts the compiler doesn't need. `context` is cast to `Context` before it is passed to Glide.with, and the result of JsonUtils.fromJson is cast to the requested bean type. These casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In this activity, the image preview calls Glide.with((Context) context). The address result handler casts JsonUtils.fromJson(responseJson, AddressResponse.class) to AddressResponse. Both casts are probably redundant. `context` most likely already has a Context type. JsonUtils.fromJson is probably generic over its Class argument, so it returns AddressResponse directly. That part needs a check: if fromJson returns Object, dropping the cast won't compile. Likewise, if `context` has a type that matches another Glide.with overload, removing the cast would change which overload is chosen. I should confirm the declarations before editing.

The same pattern appears in the pay, order, scan-result and tool-preview activities, and I clean them all in one pass so they stay consistent. The null checks after parsing stay as they are, so a null parse result still leaves the address fields untouched. No test is needed beyond compiling cleanly. An address pick and an image load should behave as they did before.